The pro/subscription screen controller no longer matches the rest of the app. Its imports, field types and names point at packages and state that have since moved or been renamed, such as the plan model, the shared plan cache, the billing view model and the free-trial card binding. Callers also have to cast its lazily built helpers by hand. Worse, when a user completes a purchase nothing happens on this screen: they stay on the offer page and are not treated as premium. The controller should build cleanly against current code. A completed purchase should mark the user premium and take them to the home screen.

Today the controller keeps its collaborators in loosely named, loosely typed fields. The billing view model is held as `binding` of type `OffersViewModel`. The host screen is held as `fragment` even though it is a `FragmentActivity`. The lifecycle owner is typed as `v_2`, which is unclear. The card layout is a `ConnectionCardBinding` called `views`. It reads the plan cache through `AppState.plans` and imports `PlanItem` from `app.model`. The helpers built by `BelroTixFactory` are exposed as raw `Lazy` objects, `factory` and `listAdapter`, so every caller reaches into `.value` and casts, as the click listener and `PlansObserver` both do with `SubscriptionListAdapter`.

The project has moved on underneath it. `PlanItem` now lives in `app.plans`. The cache is `AppState.planList`. Billing goes through `PremiumViewModel`. The trial card is `LayoutFreeTrialCardBinding`. The session store is reached through `sessionRepository.source.c`, which is the same route the language screen now takes. The field name `c` is unclear, but it is what the repository exposes. I'll retype and rename the fields to match: `billingViewModel`, `activity`, `recycler`, `lifecycleOwner` and `freeTrialCardLl`. The plan flags become `isWeekly`, `isMonthly` and `isYearly`. That last one replaces `useDefaultPrices`, which the click listener already treats as "selects the yearly plan", so the new name says what it does. `showPlans` and `showPlaceholderPrices` keep their logic and only read the renamed fields and `planList`.

For the factory-built helpers I'll switch to `by lazy` properties that invoke the factory and cast once, giving `connectivityChecker` as an `InternetConnectivityChecker` and `proAdapter` as a `SubscriptionListAdapter`. Keeping the `Lazy` objects and adding typed getters beside them would leave two ways in. Folding the cast into the property means the listener and observer just call `controller.proAdapter.submitList(...)`. Construction still happens on first access, so when the adapter is built doesn't change. I'm also adding a `SubscriptionPrefs` built from the session store, and an `isLoading` flag that starts true. Whatever shows plans will need to clear that flag, which still needs a look.

The missing behaviour is what happens after billing. I'll add `onBillingStateChanged`, which only logs the connection state for now. I'll also add `onPurchaseStateChanged(billing, purchased)`. It returns early if no activity is attached or if `purchased` is anything other than `true`, so both `false` and `null` leave the user as they were. On `true` it launches on the activity's `lifecycleScope`, because `setPremiumEnabled` probably needs a coroutine. It then starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the user can't navigate back to the offer page, and finishes the current activity. Tying the work to the activity's scope means a destroyed screen won't keep navigating. The observer wiring that calls these two methods lives elsewhere and has to pass the view model and the emitted value.

Other files move in step. The click listener drops its adapter import, checks `planList`, and branches on `isWeekly`, `isMonthly` and `isYearly`. In the offline fallback it loads plans from `AppState.defaultPlans`. `PlansObserver` writes `planList` and uses `proAdapter`. Anything else touching the old field names, or `AppState.plans`, will fail to compile, and the compiler will find those spots for me.

Tests should check four things. A purchase result of `true` with an activity attached sets premium and starts home with the clear-task flags. A result of `false` or `null` does nothing. A call with no activity attached does nothing. `proAdapter` and `connectivityChecker` resolve to the right types on first access. A smaller check that `showPlans` still routes to placeholder prices while `isYearly` is true would catch a regression from the rename.